Editing a pet diary has several problems. If the diary fails to load, the editor opens blank and saving quietly writes nothing while still reporting success. After a successful edit the screen goes back to read-only, but its photos and selected entry are stale, so a second edit can go wrong. If some photos fail to copy, the update goes ahead with an incomplete set. Saving should persist reliably and leave the screen consistent.

In the update path of `onSaveClick`, when `model.selected` exists, the code writes the diary, deletes the old image files and their rows through `model.dao.deleteImages(selected.images)`, then sets `model.isEnabled = false`. At that point `model.selected` still holds the deleted images and `model.photos` still holds the old URIs, and some of those URIs probably point at files that were just deleted. A second edit in the same session would then delete from a stale list and show broken photos. I will re-read the entry with `model.dao.getWithImages` after the deletion, assign it to `model.selected`, and rebuild `model.photos` from its image paths with `UriUtils.file2Uri`. Another option is to patch the in-memory lists by hand, but reloading avoids guessing the new ids.

When `selected` is null because the lookup returned nothing, the else branch only logs, shows the toast and disables editing, so the user's text is lost. I will call `insertWithImages` with a new `PetDiary` built from the title, content and `now`, then exit and call `model.reset()` instead of staying on the screen. The explanatory comment in `AddPetDiaryScreen` has to describe this new behaviour.

Before any update I will compare `imagePaths.size` with `model.photos.size`. If they differ, some copies failed, so I delete the files that were copied and return without saving. Tests should check that a second edit after the reload deletes only the current images, that a null lookup inserts exactly one diary, and that a copy mismatch leaves no orphan files and no database changes.